Item-tap handlers across the app's RecyclerView lists refer to the quick-adapter library through unclear short names like c_2, b_2 and a method called s. That makes the handlers hard to read and maintain. They should use the library's real, readable adapter and click-listener types, and tap behaviour must stay the same.

In the parcel list screen, setListener attaches an item-touch listener built from e.f.a.c.a.g.b_2 and overrides s(c_2, View, int). That is the quick-adapter item-click callback under names nobody can read. The body builds a b.f.a_2 map keyed "Order_NO" from the tapped position, and I'm not touching it. The same pattern shows up in many popups and activities, so this is a sweep. Each one switches to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int), and where there is a c_2 import it becomes BaseQuickAdapter.

I only rename the types and the method. I keep the anonymous-class style rather than moving to setOnItemClickListener on the adapter, because that would change how taps are dispatched. The other e.r.a imports and b.f.a_2 are a separate cleanup. The risk is a method-name mismatch. If onSimpleItemClick doesn't match the real abstract method, the class won't compile. A quick check is that tapping a parcel still opens its detail with the parcel ID.